The SubtitleView method that removes the currently selected child view is called selectCurrentView, but it does not select anything. It deletes the view at the current index. Every sticker-delete path calls it, so readers take it for a selection step before removal, and comments even describe it that way. Please rename it so the name says it deletes, without changing behaviour.

In SubtitleView, selectCurrentView just returns deleteView(getCurrentViewIndex()). onDeleteSticker forwards to it. Callers in this fragment treat it as the view-side half of a delete. In deleteSticker, the subtitle DELETE handling, the pixelation PIP path and the sticker slide delete, it runs before StickerController.getInstance().removeSticker. The name invites misuse. Someone wanting to highlight the current child could call it and lose the view. Comments in the callers already repeat the wrong idea ("Selects the current view before the sticker is removed"). One template fragment even calls it and then unselectCurrentView, which reads oddly. I'm renaming it deleteCurrentView. I'm not adding a new method and deprecating the old one, because keeping the misleading name callable defeats the point.

This is a pure rename. The method body and the call order at each site stay as they are. Each caller still removes the view before removing the sticker from StickerController. Every call site has to switch: this fragment (four places), StickerEncapsulationHelper (three), XunfeiSubtitleDataUtil, SubtitleEditCallback, StickerEditListener, EditBarActionListener, Fragment_Packaging_Template, and onDeleteSticker inside SubtitleView. The comment there should name the new method too. The stale "Selects the current view" comments in the callers probably deserve a later pass as well. There is no behaviour change to test beyond compiling. An existing delete flow test should still show the child view and the sticker both gone.